The injection code in our base fragments and activities relies on a project-local Casts helper, while the dependency-injection library already provides an equivalent cast utility. We want all injection entry points to use the library's utility, so the duplicate local helper can eventually be retired.

Today BaseCalculatorFragment injects itself in two places, both guarded by the injected flag. Each calls ((CalculatorFragmentInjector) generatedComponent()).inject(Casts.cast(this)), where Casts comes from app.generated.component. The same pattern shows up in the activity context listeners, GeneratedComponentActivity, MoreActivityBase, SettingsActivityBase and the Hilt_ base classes. I want all of them on dagger.hilt.internal.UnsafeCasts.unsafeCast, which presumably does the same unchecked generic cast. I am choosing a plain swap rather than touching the injector signatures or removing the casts, so that the one-time injection logic and the flag handling stay as they are.

In this file that means changing the import and both call sites. GeneratedComponentManager and Preconditions keep coming from app.generated.component, so only the Casts import goes. Other callers of Casts probably exist elsewhere and still need a look before the class can be deleted. A test should check that the fragment is injected exactly once through each of the two guarded paths, with no ClassCastException.